WaffenKnueppel still registers its damage listener directly against the NeoForge event bus and event classes, so it cannot run on the neofab layer that the rest of the mod is moving to. Its incoming-damage handling should work unchanged on that layer, so weapons keep acting as melee clubs.

At the moment WaffenKnueppel imports NeoForge and LivingIncomingDamageEvent from net.neoforged.neoforge and calls NeoForge.EVENT_BUS.addListener with only the method reference WaffenKnueppel::onDamage. Registration like that depends on the bus working out the event type from the handler's parameter. The neofab equivalents under de.calsator.neofab.neoforge probably cannot infer the type that way, which is presumably why the sibling classes Blutung, Schilde, Ventile and Wackeln now pass the event class explicitly.

I'll switch the two imports to the de.calsator.neofab.neoforge packages and pass LivingIncomingDamageEvent.class as the first argument. The other route would be a Bruecke.addListener call, as ArsenalVr uses for GunRecoilEvent, but this event has a neofab counterpart and that helper seems to be meant for types outside that layer. onDamage itself and the log line stay as they are. I still need to check that onDamage's parameter type resolves to the neofab class. A test should confirm that a direct PLAYER_ATTACK hit with a b7_arsenal weapon still reaches the handler.